The all-files access helper in the clean-up test utilities decides whether to register our test root as an external dir by looking at Environment.getExternalStorageDirectory(). That is the wrong thing to check, and it leaves a misleading comment behind. It should check the root path directly, so that granting or revoking access in tests works reliably. The import block also needs tidying.

Right now storageAccess asks Environment.getExternalStorageDirectory() whether its path is in externalDirs, and only then registers root.path through ShadowEnvironment.addExternalDir. But root.path is what gets added and recorded, so the check compares a different value from the one it stores. If the external storage directory path differs from root, the check probably never matches. That means root is re-added on every call, or the guard simply doesn't express its intent. The access check behind Environment.isExternalStorageManager() keys off the first external dir. The host leaves that unset, so what matters is whether root itself has been registered. I'll test root.path against externalDirs directly.

I'll rewrite the comment to say why the registration is needed at all, rather than describing the wrong check. I'm not going to reset ShadowEnvironment per call. Keeping the externalDirs bookkeeping avoids duplicate registration across repeated calls. While I'm here I'll also sort the imports: AppOpsManager goes with the android imports, and ShadowEnvironment goes with the robolectric shadows. A test should call storageAccess(true) twice, then false, and confirm isExternalStorageManager reflects each state and root is registered only once.